The list view helper `SimpleRecycleView` has misspelled accessors, `getDate` and `cleanDate`, though they return and clear the adapter's data. The names mislead readers and don't match the adapter's `data` property. They should read `getData` and `cleanData`, and every caller should use the corrected names.

`SimpleRecycleView` exposes `getDate<T>()`, which casts its adapter to `BaseQuickAdapter<T, BaseViewHolder>` and returns `.data`, and `cleanDate<T>()`, which clears that same list. Nothing about them concerns dates, so the names are just typos for "Data". I'm renaming them outright instead of adding correctly spelled aliases and deprecating the old ones. Keeping both names would leave two ways to do one thing, and since these are probably internal helpers, a clean rename is cheap.

The catch is that every call site has to move in the same change, or the build breaks. In `CropImagesActivity`, the print click listener filters the list by `selectedPaperId`. `createFragment` in the pager adapter calls the getter twice: once to find the selected paper, and again to fall back to `first()`. All of these become `getData`. Other callers of either method elsewhere in the project still need a search and update. Behaviour doesn't change, so a successful compile is the real check.